The friend lists on the profile screen (followings, followers and recommended users) still fetch their data over plain http. This fragment, like the rest of the app, should reach the API over https. The port, paths and query parameters stay as they are, for the first page and for every later page loaded while scrolling, so that the lists keep loading.

Depending on checkedNo, this fragment builds one of three URLs and hands it to a ContentTask. A value of 1 gives the user's followings, 2 the followers, and 3 the recommended list. Each URL carries the access token in the query string, and the followings and followers URLs also carry page. The scroll handler creates a new ContentTask and rebuilds the followings and followers URLs with the next page. Every one of these strings starts with the http scheme. The fix is to change only the scheme, to https, in all five places and keep port 8080, the path segments and the query unchanged.

A shared base-URL constant would remove the duplication the code invites. But the other fragments and activities are being moved by the same scheme-only edit, so I keep this one consistent and small. Two things still need a look. The server must actually answer https on port 8080. ContentTask's HTTP client must accept https URLs, which it probably does. A test should check that each checkedNo value produces an https URL with the right path, page and token, and that a paged reload does the same for followings and followers.